When initialisation or connection of the reader throws, CguReader.isConnected() only prints the exception, and the returned MingWen keeps its initial value forever. Callers polling serviceInfo cannot tell a crashed attempt from one still in progress. Such failures should be reported the same way as timeouts and errors.

Right now isConnected() builds a MingWen, posts the initialisation and connection work to the UI thread, and returns at once. The callbacks set serviceInfo later: "0" on connect, and null on connect timeout, connect error, send timeout or send error. The surrounding catch (Exception e) only calls printStackTrace, so if anything in that block throws before a callback is registered or fires, serviceInfo never changes. Any caller waiting for it to become "0" or null probably waits until its own timeout, if it has one.

The smallest consistent fix is to also call mingWen.setServiceInfo(null) in the catch. That reuses the existing failure convention instead of inventing a new error value, which callers would not recognise. I also update the two comments so they describe the new behaviour. One thing still needs a look: if the exception happens after a callback has already set "0", null would overwrite it. A test should force the block to throw and check that serviceInfo ends up null.